Several fields in MainActivity have names that mislead readers about what they hold. A loading-step counter is called dialMode. The consent choice and the consent-required flag are called selectedIndex and animating. The "ads initialised" flag is called active, and the tuner's view is called spectrumView. The same goes for a few others, such as active2, startTime and isLocked. Tests written against these names read as if they check something unrelated. Give these fields names that say what they mean, so the activity and its tests are readable and maintainable, without changing any behaviour.

MainActivity carries a group of fields whose names describe nothing they do. dialMode counts the loading steps done by the init thread, and the test for the loading ring reads it against maxProgress 20. selectedIndex holds the user's ad consent choice, -1 until set. animating is really "consent required" and is reset to true alongside it in onCreate. The static active records whether mobile ads have been initialised. spectrumView is the DialView that draws the tuner. Others follow the same pattern: active2 for the audio permission, startTime for the flash start, isLocked for whether touch is enabled, running and locked for store-link switches. This test file reaches into several of these directly, so its assertions read as nonsense. For example, "assertEquals(14, a.dialMode)" in a check about the dial opening.

The cause is simply poor naming, not a logic fault. The fix is a rename of each field to match its role. In this file I use loadingProgress, consentChoice, consentRequired, mobileAdsInitialized and tunerView. I considered wrapping these in accessors or adding comments beside the old names. Comments drift, though, and accessors would add indirection the tests don't need, since they already use package-private field access. A plain rename keeps every read and write identical and only changes what a reader sees.

In this test file the touch helper passes a.tunerView to onTouch, and the lifecycle test asserts the tuner view's thread is stopped. The dial-open check asserts loadingProgress is 14 and then drives the loading ring by setting loadingProgress to 5 and 10. That ring comment should say loadingProgress rather than dialMode. The consent table's header comment currently lists "selectedIndex, animating". It must name consentChoice and consentRequired, because those columns are compared against the statics after requestConsentInfoUpdate runs.

The banner-once loop iterates a boolean named active, mirroring the old static. I rename the loop variable to initialized and assign it to MainActivity.mobileAdsInitialized. The comment explains that when ads were already initialised, both the 250 ms adRunnable and the callback try to add the banner. That comment should use the new name too, and the loop still sets consentChoice to 1 before calling checkConsentAndLoad. clearAds resets consentChoice to -1 and consentRequired to true, matching what onCreate does when ads are enabled.

Everything else has to move in step. In MainActivity I rename the declarations and every use, including the onCreate resets of touchEnabled and loadingProgress. That also covers the consent path and whatever code reads mobileAdsInitialized; those uses still need a careful look so none is missed, though the compiler will catch stragglers in Java. DialTouchTest uses startTime, active2, isLocked and spectrumView, and TunerTest reflects computeNearestNote off spectrumView's class. Both need the same renames. Reflection by method name is unaffected, since only the field changes. While in MainActivity I can also drop the redundant (float) casts on the 25f time constants, which changes nothing.

The tests themselves are the guard here. Every case should keep passing unchanged in meaning. The dial still opens with 14 loading steps, the ring lights at 45 but not 135 degrees for 5 of 20, the consent table yields the same choices and required flags, and the banner is added exactly once whether or not ads were initialised first. If any of those shift, a rename hit the wrong field.